The dialog composable for advanced chat settings is wired to the wrong screen. It takes a chat-detail view model and reads chat-detail state fields, so the restart and delete confirmation dialogs never drive the advanced-settings logic. It should accept the advanced-settings view model and its UI state. A finished restart should report the new chat id through the result callback, and a finished delete should trigger the close callback. Each confirm button should start the matching view-model action, and a recomposition should re-enter this same composable. Without this, restarting or deleting a chat from advanced settings does nothing useful.

Today the composable takes a viewmodel.ChatDetailViewModel plus functions.ResourceSupplier and functions.ActionWithArg callbacks. It reads shouldNotify, notifyValue and shouldClose from viewmodel.ChatDetailState. The notify pair keys an effect that calls onResult, and shouldClose gates a similar effect for onClose. Two confirm dialogs each cache a DialogConfirmAction built with index 0 or 1. When a recompose scope exists, it stores a screens.DetailScreenRestart. None of that belongs to advanced settings, which is where the restart and delete dialogs live.

I am retargeting the function rather than adding a parallel one. I rename it ChatDialogs and give it an app.chat.state.AdvancedSettingsViewModel, with callback parameters from the callbacks package. The state reads map directly onto AdvancedSettingsUiState. restartSuccess and newChatId become the keys of the result effect, so onResult hears about the new chat once a restart succeeds. deleteSuccess replaces shouldClose as the trigger for onClose. The memoization checks, including the 256 and 2048 masks on the changed bits, stay as they are. Only the values they guard are different.

For the confirm buttons I am reusing ViewModelActionLambda. It already holds an AdvancedSettingsViewModel and an index. Index 0 launches the restart path while isRestarting is clear, and any other index launches the delete path while isDeleting is clear. That matches the 0 and 1 passed by the two dialogs. There is a catch: the composable casts the cached object to functions.ResourceSupplier before handing it to the dialog. ViewModelActionLambda currently implements only Function0, so that cast would throw. It therefore also has to implement functions.ResourceSupplier, and I need to confirm its invoke body fits that interface's contract. I am not writing a second lambda class, because that would duplicate the index dispatch.

The recompose scope has to restart this function with the new argument types, so it now stores app.chat.compose.AuthScreenContent. The name is unclear for what it does. I still need to check that its constructor takes these parameter types and that it calls back into ChatDialogs rather than some other screen. The leading getClass calls still throw if viewModel, onBack, onResult or onClose is null, and the doc comment about that stays accurate. restartSuccess and deleteSuccess are boxed Booleans, so the effects must handle a null value without firing. Callers of the old ChatDetailScreen probably need updating to the new name and argument types, and I will have to search for them.

A test should pin down four behaviours. Confirming the first dialog runs the restart action and confirming the second runs the delete action. A state with restartSuccess set and a newChatId calls onResult with that id. A state with deleteSuccess set calls onClose. Swapping onResult or onClose between compositions makes the cached effect call the new callback, not a stale one. A recomposition should also be checked to land back in the same composable with the same arguments.